The eKYC onboarding flow has no funding step. Users finish the PAN, bank and personal details pages but cannot add funds or pick a brokerage plan inside the flow. When the flow reaches the fund transfer page, it should open a working add-funds screen whose dependencies are injected.

Today EkycCommonModule contributes Android injectors for the PAN, bank and personal details fragments, each paired with its own module. A new add-fund fragment is being introduced, and EkycPages will map a fund transfer page id to it. Dagger-Android can only inject a fragment it has a contributed injector for, so without an entry here the new page probably fails at injection time. I am adding an addFund() contribution backed by EkycJetAddFundModule, the same pattern the other pages use. I am not injecting by hand inside the fragment.

That module binds the fragment as AddFundView. It also nests the brokerage sheet's injector under the fragment's subcomponent, so the sheet can reach bindings scoped to the fragment. Whatever presenter consumes AddFundView still needs a look to confirm it is reachable from this graph. A test should build the graph and inject the fragment once it is resolved through the fund transfer page id.